The Songs tab test in LibraryPlayJobTest only checks that tapping a song starts playback. It never covers the fast scroller that sits beside the list. Dragging that scroller to the bottom should show the section letter of the last row in its bubble. The test should also start from clean app state, so leftovers from an earlier test cannot change its result.

Right now tappingASongInTheSongsTabPlaysIt sets up permissions and the media provider, builds the activity, clicks the row at adapter position 1 and checks that SongService was started. It reads shared app state but never clears it. Other tests, such as FirstLaunchTest, now call SongServicePlaybackTest.resetAppState() before they run, so I make the same call at the top of this test. With Robolectric, static state probably carries over between tests in one JVM, and the order would otherwise decide what the Songs list holds.

For the scroller I drive the real widget. I look up R.id.songggg (an unclear id, but it is the one in use), cast it to FastScroller, and send it a DOWN near its right edge at the top, a MOVE to its full height, and an UP. After the MOVE I assert that the bubble text is "C". I read the bubble field directly, so it has to be reachable from the test package. "C" should be the initial of the last song sorted in the test music set. That needs a look against the fixture files. The x value sits just inside the width so the touch lands on the handle area. The UP goes last so no drag state is left behind before the service assertion that follows.